The helper that turns a Java class into a SystemType is called getLogger, even though it returns type information and has nothing to do with logging. That misleads anyone reading or calling it. Every call site should use a name that says it returns the runtime type.

In FlagReader the constructor builds its FlagSet[] through SystemArray.createInstance, and it gets the element type from ObjectUtil.getLogger(FlagSet.class). It does this twice: once for the zero-length array assigned to entries when flags is 0, and once for the array sized by counter. Both calls expect a SystemType, not a logger. The method's behaviour is fine; only its name is wrong. I keep the same signature and meaning, give it the name typeOf, and leave the array construction and the zero-mask path as they are.

Keeping getLogger as a deprecated alias would leave the confusion in place. So I rename it and update every caller in the same step. That includes the type-comparison guards in copyTo, the getDeclaringType overrides, and the static SystemType initializers. Any caller I miss will fail to compile, which makes stragglers easy to find. Tests should confirm that a zero mask still yields an empty FlagSet[] and never null, and that a nonzero mask yields a FlagSet[] of length counter.